After a user logs in from the login screen and returns to the railway list, the list still uses the camera authorization it read when it was first created. It should pick up the fresh login on return, so authorized users can open monitoring without restarting the screen.

RailwayListFragment reads mUser and camera_authorized once, in onCreate. The click handler already rechecks AppContext.getInstance().isLogin(), but camera_authorized stays at whatever value it had at creation. A user who is sent off to log in and then comes back is therefore still treated as unauthorized. The fix is to read the login user and camera_authorized again in onResume, because returning from the login screen resumes this fragment. Creation does not run again. I also update the comments to say the values are refreshed and that the click-time check guards against a value that is out of date since the list was last shown.

onResume calls getCameraAuthorized straight away, so I need to check what getLoginUser returns when nobody is logged in. If it can return null, this needs a guard. The mBoolean permission flag starts as null. I initialise it to false here and in ShinyListFragment, TownshipListFragment and RealAttractionsListFragment, so an unset flag cannot fail on unboxing. A test should log in, return to the list, and confirm that camera_authorized reflects the new user.